When a location update arrives, the cash-in location listener still asks the fragment for its view model under the old accessor. The fragment now exposes that view model under a different name, so the listener no longer fits. Kiosk and merchant lookups must keep loading for the user's position.

On each location fix, CashInLocationListener checks the fragment's cash-in channel. If its type is KIOSK, it calls loadKiosks. Otherwise, including when the channel is null, it calls loadMerchants. Both calls pass the latitude, longitude and reference as strings built with String.valueOf, so a null reference becomes "null". Both go through fragment.getViewModel(). The fragment now exposes the instruction view model as getInstructionViewModel(), so this call site has to follow.

I only swap the accessor in both branches. The channel check, the null fallthrough to merchants and the argument conversion stay as they are. CashInLocationConsumer has the same branching and needs the identical swap. It is probably worth searching for other remaining getViewModel() callers on that fragment. A test should confirm that a KIOSK channel still triggers loadKiosks. It should also confirm that a null or non-KIOSK channel triggers loadMerchants, with the same stringified coordinates and reference.